The Robolectric tests across the app each pick the stock RobolectricTestRunner on their own, so there is no single place to set how all of them run. Every test class, TeamChatActionsTest among them, should run under one shared, project-wide runner, so that changing the test setup means editing one place.

TeamChatActionsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are RxTimerTest, SessionHelperTest, RecordsTest and many others. Each class therefore depends on the stock runner's defaults, and any shared setup would have to be copied into every file. The fix I want is a single runner, AppTestRunner in com.elmevex.royalq, that every test class names. I prefer that to a per-class @Config because the choice then lives in one type. I still need to check that AppTestRunner exists under that package and probably extends RobolectricTestRunner.

For this file the edit is small: the runner import and the @RunWith target change. The org.robolectric.RuntimeEnvironment and ShadowActivity imports stay, because the test still uses the Robolectric APIs. The same swap has to reach every other test class that uses the stock runner, or the suite ends up mixed. The check is that the test still sends its File and Ack actions through the team chat and passes unchanged under the new runner.